The phoneme screen draws its example word with its own hand-built row: a play button, the word over its transcription, and a refresh button. The app already has a random-word card that shows the same things, so the two can drift apart in layout and behaviour. The phoneme screen's example word should be shown by that existing card, so it looks and acts like it everywhere else. It should keep looking up a new word whenever the phoneme or language changes, speak the word in the screen's language, and fetch another word on refresh.

Today RandomWordContent runs a LaunchedEffect keyed on symbol and langId that calls onRefresh. It then lays out its own Row. The left IconButton shows PlayArrow and is enabled only when engineReady is true and randomWord holds an entry; clicking it calls onSpeak(langId, entry.word). A Column in the middle shows the word, or "No word with /$symbol/" when there is none, over the transcription text. A Refresh IconButton on the right calls onRefresh. Nothing here is wrong on its own, but it copies the random-word card that already exists as RandomWordCardKt2.RenderWordAndRefresh. That is the duplication I want to remove.

I keep the LaunchedEffect exactly as it is, because looking up a word when the phoneme or language changes belongs to this screen, not to the shared card. Below it I call RenderWordAndRefresh instead of building the Row. I pass randomWord wrapped by MutableStateHolder.of, engineReady, a Function2 that forwards to onSpeak (casting the language to Short and the word to String), langId, symbol, a ClickAction that calls onRefresh, Composer.of(currentComposer), and 0 for the last argument. Writing a lighter local version instead would just recreate the copy I am removing.

Some edge cases need checking in the shared card. The old row disabled play when no entry existed and showed a "No word" placeholder. I still need to look at whether RenderWordAndRefresh does the same with an empty holder and with engineReady false. The cast of lang to Short probably matches the type of langId, but I should confirm that, or the speak callback fails at runtime. The meaning of the trailing 0 argument is unclear, so I should look at what the card expects there before settling on it.

Other things in this file change too. The PlayArrow and Refresh icon imports are no longer used. Card and TextButton appear to be unused as well, but I need to check that nothing else in the file still uses them before I drop them. The types I now reference (RandomWordCardKt2, MutableStateHolder, ClickAction, Composer, Function2, currentComposer) must be imported unless they are in the same package. The KDoc on RandomWordContent and the file header comment should both say that the example word now comes from the shared card.

A test should pin down the following. Changing symbol or langId triggers exactly one onRefresh. Tapping play calls onSpeak with the screen's langId and the current word, and only when an engine is ready and a word exists. Tapping refresh calls onRefresh. The word and its transcription both appear once a WordEntry is set.